A comment in ActionClickListener6's click handling says "this start always targets the named activity", but the sentence is about the intent that setClassName rewrites, not a start call. The comment should say the intent is what targets the activity, so readers aren't misled.

In the click branch, intent2 comes back from m_2.d with a scrambled string argument. setClassName is then called on it with the app's own package name and the EjsmwvfapalvikwyhtdftxfheActivity class. The comment above it explains that setClassName replaces whatever component the returned intent carried. Its next words, "this start always targets the named activity", name the wrong thing. setClassName acts on the Intent object, and whether or when it gets started depends on code further down that I haven't traced here. The accurate subject is "intent", which also matches how the comment goes on to refer to "the intents at 225, 293 and 298".

The fix is a one-word wording change, so nothing else in this file changes and behaviour stays the same. The comment cites other lines by number, and those intents may have comments of their own with the same wording. I still need to check those, and the other changed files, for the same phrasing. No test applies, since only comment text changes.